The touch, drag and dialog handlers reach the rack field, board field, preferences and current activity through a helper that lives under the Google ads package and has unreadable member names like zk.y() and zk.z(). Anyone reading them cannot tell which field is meant. Access should go through a project-owned accessor with descriptive names, and behaviour should stay unchanged.

In CellTouchListener, the branch that sets the text size to 35% of the cursor width then checks whether zk.y() is focused. If it is, the listener clears its focus, hides the keyboard for zk.z(), and clears the selection. Otherwise it only hides the keyboard for zk.z(). The comment even has to say "the focus of zk.y()", which tells the reader nothing. From MainActivity's wiring, y is the rack input (InputTextWatcher index 0) and z is the board input, which gets the enter-key and blinking listeners. I'll switch to AppContext.rackInput() and AppContext.boardInput(), fix the comment, and drop the ads-package import.

CellDragListener, DialogActionListener and MainActivity use the same calls, so they move to AppContext at the same time. That includes prefs(), boardDesign() and the assignment of current in onCreate. I'll rename the accessors rather than wrap zk, because wrapping would keep the misleading package. The control flow stays exactly as it is. A test should check that a touch with the rack focused clears focus and selection and hides the board keyboard. Without rack focus, it should only hide the keyboard.